Clickable UI in the common library is built with several look-alike click modifiers: clickableAction, customClickable, clickableWithoutIndication, appClickable. Screens differ for no clear reason and the helpers are hard to maintain. The contribute main scene item should use the same shared no-ripple click helper as the other screens being converted.

Today the row in ContributeMainSceneItemContent takes its click handling from clickableAction, with ContributeMainSceneClick(action) passed as the action argument. Other screens do the same job through customClickable, clickableWithoutIndication or appClickable. Those are probably thin wrappers that differ only in name and maybe in indication details. I am moving every call site to one modifier, noneIndicationClickable, which has no indication. That way the older wrappers can later be retired instead of kept in sync.

Here I swap the import and pass ContributeMainSceneClick(action) as onClick. I still need to check that its result fits the onClick parameter type. I also need to check whether clickableAction did anything beyond calling the action, such as debouncing or showing a ripple. If it did, this row changes behaviour. The row's layout, its fillMaxWidth, and the icon-plus-label content stay as they are. A test should confirm that tapping anywhere on the full-width row still fires the contribute action for that item, once per tap, with no ripple drawn.